In swapSizeWindow, the local variables holding the camera's and the video player's parent containers are called cameraBig and videoSmall. That describes the layout at startup, but after the first swap the camera sits in the small window and the names become wrong. Rename them to say what they really hold, so the swap logic reads correctly in either state. Behaviour must not change.

swapSizeWindow reads the ViewGroup parent of viewFinder and of videoPlayer first. It does this before removing anything, because removal clears the parent. It returns early if either parent is missing. It then removes both views and adds each into the other's container at index 0. The trouble is the names. cameraBig and videoSmall suggest fixed sizes, but the method exists to switch the windows. After one swap the container called cameraBig holds the video player, and the camera sits in a container still called videoSmall. Anyone reading the add calls is misled about which window is which.

I'm naming the locals after what they are at the moment of capture: cameraParent and videoParent. The other way would be to name them by window size. That would mean tracking the flag to know which is which, and it is more error-prone. This is only a local rename, so no other code has to change. The early returns and the captured-parents comment stay true, and the flag handling below is untouched. A test should check that repeated swaps still move each view into the other container at index 0.